The own profile shows the shown name, the handle, the place and the bio, but not how many songs the user has liked. The profile should also show the liked songs' count, so users can see at a glance how much they have liked.

Today ProfileTest's ownProfileShowsNamesAndCrews logs in, opens the own profile and checks the name, the handle, "Berlin" and "Singer and producer." before scrolling to the crews row. Nothing on the profile reports liked songs, so the summary is missing a figure users expect. The count probably has to come from the user data the profile already loads. I still need to check whether that data carries a likes figure or whether it has to be counted from the liked songs. Whatever the source, the value gets bound into a view named entitySummary_likesCount in the entity summary layout.

For the test, I extend the existing H1 case instead of writing a new one, because it already has the logged-in user on screen. It looks up the view through host.find, casts it to TextView, and asserts that its text is exactly "1". That assumes the test user has one liked song in the fixture data, which I should confirm. The crews navigation after the check stays as it is.